Several test classes each carry their own small helpers for waiting on a condition and for reading the text of the dialog on screen. One variant waits for a dialog of a particular class, another advances the clock frame by frame. The tests also contain a few checks that go beyond what each test is about: a GPS fix assertion at the end of the start-chain login test, and a scanner test that asserts how the barcode library parses a close result. I want each test to use one common way of waiting and reading dialogs, and to check only its own behaviour.

Right now StartChainTest has its own dialogText(Class) helper. It waits until the latest ShadowDialog is an instance of the given class and is showing, then returns the texts of its decor view. MainActivityTest has its own static await, which moves the main looper on by 16 ms per round for up to 15 seconds because the falling stars never let the looper go idle. It also has a shownText helper. These duplicate what Backend already provides, or should provide, and they drift apart. I want every test to call Backend.await and a single Backend.dialogText().

The type check in dialogText(Class) is not worth keeping. Right after each wait, the tests cast ShadowDialog.getLatestDialog() to MessageDialog or ConfirmDialog, so a dialog of the wrong type still fails loudly. Waiting on the text itself ("Back soon", or the s_connection_error string) is a stronger condition than "a dialog of this class is showing". The shared dialogText() has to return something harmless while no dialog is showing yet, probably an empty string, because it is polled inside await. I still need to check that Backend.await copes with MainActivity's endless animation, that is, that it advances the clock rather than only idling. Otherwise the home-screen tests will time out.

The final block of the session test simulates a LocationManager fix, waits for APP.latitude and checks APP.longitude. That is location behaviour, not the start chain, so I drop it. If the location handling needs coverage, it probably belongs in its own test. The ScannerActivityTest assertion that IntentIntegrator.parseActivityResult yields null contents checks the library, not our activity. The result code and isFinishing checks already cover the close button.

Once those go, the Dialog, Location and LocationManager imports in StartChainTest become unused and go too. The shadowOf import stays if next() still uses it. The tests should still pin down the important things: the maintenance message closes the splash, the connection-error dialog shows its cancel button, scanned codes produce the expected messages, and an unknown session leads back to LoginActivity.